Schedule queries built by `buildScheduleQuery` currently narrow results to one primary instructor whenever callers pass an instructor id. The schedule these queries feed should list classes from every instructor. Only class type, difficulty, days, limit and the other filters should narrow it.

Right now `buildScheduleQuery` forwards `primaryInstructorId` into `addBaseParams`, next to start time, class type, days, limit and difficulty. Location is already passed as null there. So any caller that supplies an instructor id gets a schedule cut down to that instructor. Callers that pass null already get an unfiltered list, and that path does not change. The simplest fix is to pass null for the instructor slot too, the same way location is handled. `addBaseParams` then probably never adds the instructor parameter.

I am keeping `primaryInstructorId` in the function signature for now. Removing it would mean touching every caller, and those callers still need a look. The unused parameter may draw a warning and can be removed later. A test should build a query with a non-null instructor id and check that the result has no instructor parameter. It should also check that class type, difficulty, limit, `is_studio` and `exclude_live_in_studio_only` are still set as before.